The API username and password are written out by hand inside every request URL the app builds. That covers the three set-tone requests on the buy-tone screen, plus gifting, favourites, search, copy-tune, suggest-tune and artist lookups. Changing the account means editing each string and hoping none is missed, and a typo in one place silently breaks a single feature. The credentials should be defined once and shared by every request, with each URL otherwise staying exactly as it is, so that an account change is a one-line edit.

Today each of the three setRBT URLs in BuyToneActivity starts with AppConfig.baseUrl, then "CRBT/ApiRequest?", then a literal "userName=API_USER&password=API_PASSWORD". The per-request parameters follow. The default tone uses playlistOption=1 with Caller=0. The caller-specific tone uses playlistOption=21, with the Uri-encoded text from callerEditText. The weekday tone uses playlistOption=6 with weekDay appended. The same credential pair is copied into every other URL builder across the app, including the static URL fields in FavouriteActivity, CopyTuneActivity and SearchTuneActivity. The duplication is the whole problem: nothing ties these copies together.

I'll move the pair into a single AppConfig.credentials value, next to the existing AppConfig.baseUrl, and splice it in where the literal sat. The code suggests a tempting alternative: a helper that builds the entire ApiRequest URL from a path and a parameter map. I'm not doing that here. The endpoints differ (CRBT, CRBTService, ToneApi), and some URLs use a hard-coded host rather than baseUrl. The parameter order and encoding also vary by call site: Uri.encode in some places, URLEncoder.encode in others, and ringId appended raw in others. Rewriting all of that at once risks changing what the server actually receives. Swapping only the credential fragment keeps every request byte-for-byte the same as long as the constant holds the same text.

That sets the contract for the constant. It must contain "userName=...&password=..." with no leading "?" or "&" and no trailing "&". Every call site supplies the "?" before it and "&baseParam=" after it. Nothing at the call sites encodes it, so any reserved characters in the real values have to be encoded inside the constant. The static field initializers in FavouriteActivity, CopyTuneActivity and SearchTuneActivity now read AppConfig.credentials when their class initializes. It should probably be a static final String constant so there is no ordering question. In BuyToneActivity nothing else moves: childPack selection, the SetToneTask calls and the other parameters stay as they are.

I need to sweep the whole project for any remaining "userName=" literal so no call site keeps the old copy. A useful test builds each of the three set-tone URLs with a fixed baseUrl, toneCode, childPack, caller number and weekDay. It then asserts that each result equals the previous hand-written string when credentials holds the old pair. It should also assert that the query contains exactly one "?" and no "&&", which catches a constant that picks up a stray separator.